The caller lookup lives in an unclearly named package, `b`, with a vague API: `lookup()` and a `found` flag. It should sit in a clearly named caller package. The message history screen should keep showing the contact's display name when the address matches a phone contact, and otherwise show the given contact name.

Right now MessageHistory imports CallerInfo from com.app.flaxitalk.b. It calls CallerInfo.lookup with the contact phone and checks callerInfo.found before showing displayName with "sip:" stripped. If that check fails, it falls back to contactName. The new class in com.app.flaxitalk.caller gives the same result under clearer names: fromNumber and contactExists. When there is no match, contactExists stays false and displayName stays null. The existing guard therefore still matters, because without it the code would call replace on a null displayName.

In this file, I only swap the import and the two names and keep the branch logic the same. Other callers of the old class probably need the same update, and I'll check for any leftover references to the b package. fromNumber returns early when PhoneFormatter yields an empty string, which also leaves contactExists false. A test should pin down two cases: a matching contact shows its display name, and an address with no match shows contactName.